Every item load and every keystroke search on the KOT screen starts a scheduler thread that never stops, so idle threads pile up while a waiter types. Each load and search should leave no thread behind once it finishes, and a test should check this.

In Kot__Collect, each loader and searchItems() builds a fresh Executors.newSingleThreadScheduledExecutor(), schedules a SwingWorker 200 ms out, and then drops the executor without shutting it down. Its worker thread is never told to stop, so it probably stays parked for the life of the app. One such thread appears per call, and search fires on every key release. The smallest fix is to call shutdown() right after schedule(). By default, a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued when it shuts down, so the 200 ms delay keeps working and the thread ends afterwards. A single shared executor field would also work, but it would change lifecycle ownership across five methods. While I'm in that code, I also want a stale search to stop overwriting a newer one, and a failed load to show a message instead of silently filling the table.

The test in KotCreateTest should pin down the thread count. Before clicking "ADD KOT", it records the baseline through UiTest.schedulers(). Once the waiter combo is populated, it calls UiTest.schedulersEnd(threads) to confirm the count returns to that baseline. I still need to check whether these UiTest helpers exist, and to make sure schedulersEnd waits rather than checking once, because the delayed tasks finish asynchronously.